The shared static helper class `GameConfig2` is being renamed project-wide. This dispatch runnable still refers to it by the old name, so it will not build once the class moves. It needs to call the same helpers under the new name, with no change in behaviour.

Right now this runnable uses the `GameConfig2` holder in two places. One branch wraps a dialog's payload text with `TextWrapUtils.wrapText`, passing `GameConfig2.getCjkFontMode()`. Another formats `this.index * 1000L` through `GameConfig2.getFont(3)` for the sorter's time label. The class that owns these statics is being renamed to `DateFormats`, and many callers across the project move with it, including `MainHud`, `ShopScreen`, `GuildWindow` and `ShinyEncounterScreen`. This file has to follow, or it will not compile.

I am only changing the class name at each call site. The method names, the arguments, the format index 3 and the seconds-to-milliseconds conversion all stay as they are. I don't wrap the old name or keep an alias, because every caller moves in the same sweep.

The risk is a leftover reference somewhere in the project that still uses `GameConfig2`. I still need to search for one. A test should confirm the build succeeds and that the wrapped dialog text and the time-label string come out the same as before.